EditAddressActivity returns a bare 99976 as its result code when it wants the previous screen closed, and callers have to know that number. It should use the shared named code that the address manager screen defines, so both sides cannot drift apart.

Right now, when viewModel.isCloseLastActivity is true, EditAddressActivity calls setResult with the literal 99976 instead of RESULT_OK. The comment above it warns that callers must check for both codes. The comment above it mentions the number but names no caller, so a reader cannot tell which caller handles it. If the receiving side ever changes its value, this screen breaks silently.

GoodsAddressManagerActivity already exposes RESULT_CLOSE, which is probably the value its onActivityResult compares against. I want to point at that constant rather than add a second one here, because one definition keeps sender and receiver in step. I still need to confirm that RESULT_CLOSE equals 99976, since other callers may depend on the number itself. The only other change is an import of GoodsAddressManagerActivity, and the RESULT_OK branch stays as it is. A test should check that the close flag yields RESULT_CLOSE and that the normal path yields RESULT_OK.